ShapeCorners holds its four corners and its shared ZERO corner as the project's own corner types, shape.CornerValue and shape.FixedCorner. Anything that works with Material Components shapes must convert these first. ShapeCorners should expose and accept the Material library's corner size types directly, so its values plug straight into Material shape APIs.

Today ShapeCorners has four public final fields, topLeft, topRight, bottomLeft and bottomRight, all typed as shape.CornerValue. It also has a static ZERO built as a shape.FixedCorner of 0.0f. I want the fields and the constructor to use com.google.android.material.shape.CornerSize, and ZERO to be an AbsoluteCornerSize of 0.0f. That is the closest match to a fixed size corner, and keeping 0.0f keeps ZERO meaning the same thing. I am retyping in place rather than adding a conversion method next to the old types, because a second representation would leave two ways to read the same corner. The constructor's odd order, topLeft, bottomRight, topRight, bottomLeft, stays as it is, and so does its warning comment. Changing the order would quietly break callers whose argument types still line up.

Every caller that builds ShapeCorners with CornerValue instances, or reads the fields as CornerValue, has to move to Material types too. Whether the old shape classes can then be deleted still needs a look. A test should check that ZERO reports size 0, and that each constructor argument lands in the right field despite the non-clockwise order.